On the product form's colour picker, a seller can type their own colour, add it (it appears ticked), then untick it. When the list is drawn again, for example after adding another colour, the unticked colour comes back and can end up among the product's saved colours. Unticking an own colour should stick, so the saved product lists only the colours the seller actually left ticked.

In SelectColor_Adapter, the checkbox click handler reads chk.isChecked(). When it is ticked, it adds people.getText() to Varibles.Color_Arrayyyy and ticks holder.lblName. It never writes the new state back to the row's model, people. The row is probably drawn from the model's check state, which an own colour gets as ticked when it is added. When the adapter rebinds after another colour is added, that stale state redraws the unticked colour as ticked and probably feeds it back into the selection. The smallest fix is one call in the click handler, people.setCheck_state(chk.isChecked()), before the branch. The model then always matches the box. That seems better than patching the bind code, because the bind code already trusts the model.

The form test should pin this down. After ticking the first preset colour, it types "Teal", adds it and unticks the first row, which is probably where a new colour lands. It then types "Navy", adds it and reaches the third row so that the list has really been rebuilt. The saved first variant's sub_variants should hold exactly two entries, "Red" then "Navy", with no "Teal".